The popup's view-binding class looks up and casts its views through a project-local helper, `ViewFinder` in the `lib.binding` package. Other binding classes use look-alike helpers from other packages. The project already depends on ButterKnife, whose binding contract (`Unbinder`, `DebouncingOnClickListener`) this class implements. Binding should go through ButterKnife's own runtime helpers instead, so every popup and activity binds and reports missing views the same way. The stray helper copies then stop being load-bearing. Behaviour of the popup, its fields and its click handling must stay as it is.

Today `BindAccountPopup_ViewBinding` implements ButterKnife's `Unbinder` and wires clicks through `DebouncingOnClickListener`. Every lookup, though, goes through `lib.binding.ViewFinder`. It uses three calls: `findRequiredViewAsType` for plain fields like `footerText`, `phoneEdit` and the error labels, and `findRequiredView` followed by `castView` for views that are both a field and a click target. The click targets are `backButton`, `closeButton`, `regionText`, `passwordToggle`, `confirmButton`, `hintText` and `titleText`. A last `findRequiredView` on `R.id.daWN` is kept only for its click listener. Each click target's view is also stored in a field such as `closeView` or `dismissView`, and its listener forwards to `target.onClick2`.

The problem is not a crash in this file. It is that the same job is done by several private helpers that differ only in package. The related binding classes import `viewbind.util.ViewFinder` and `binding.internal.ViewFinder`, and use differently named methods like `findView` and `findViewAsType`. That makes it hard to know which missing-view rules apply where. ButterKnife already ships `butterknife.internal.Utils` with the same trio of methods, under the same names and the same `(source, id, description, Class)` argument order. Since this class is already built on ButterKnife types, using that helper is the natural fix.

I could instead pick one of the local `ViewFinder` copies and point everything at it. But that keeps a homegrown class alive for no gain and still leaves its exact semantics to audit. Swapping to `Utils` is a one-to-one rename here. The ids, description strings, target types, the single shared `view` local and the listener bodies all stay untouched. So the risk is confined to whether `Utils` behaves as the old helper did for views that are present. For a valid layout it should: find by id and cast to the requested class.

The edge cases are about absent or mistyped views. The `Utils` "required" variants probably throw when an id is missing or the cast fails, and they use the description string in the message. Several descriptions here are empty strings, so such a message would be thin. I'm keeping them as they are rather than widening this change. The import block also changes: `lib.binding.ViewFinder` and its separating blank line go, and `butterknife.internal.Utils` sits beside the other ButterKnife imports.

Other binding classes need the same treatment, and not all are pure renames. The one for `PhoneVerifyActivity2` moves from `findViewAsType` to `findRequiredViewAsType`, and the `PurchaseDialog` one moves from `findView` to `findRequiredView`. Both therefore become strict about missing views, which is worth confirming against their layouts. `RatingPopup_ViewBinding` is a straight rename like this one. After the switch, each `ViewFinder` class still needs a look for remaining users before it can be deleted.

A test should inflate the popup's layout and construct the binding. It should assert that every target field is non-null and of the expected type, including the `ImageResourceView` buttons and the `EditText` inputs. Clicking each stored view should reach `onClick2` exactly once, and `unbind` should clear the fields as before. A second check should bind against a layout lacking one required id and assert that binding fails loudly instead of leaving a null field.